The sample activities take the map scaling factor from a class in the SDK package called `AA`. The name says nothing about what the class holds, so readers have to guess what `AA.LV` means. The samples should use the constants class under its descriptive name, `MapConstants`, that SDK users will reference. They should compile against it, and every map centre and location fix must stay exactly where it is now.

Here `LocationOverlay` imports `vallavia.cenmapsdk.android.AA` and uses `AA.LV` in two places. The initial centre multiplies 3.992E07 and 1.1646E08 by `AA.LV` and casts each to int. The `onLocationChanged` listener multiplies the fix's latitude and longitude by `AA.LV * 1e6` before building a `GeoPoint` and recentring. The sibling samples use the same pattern: `ImageMap`, `SearchKeyMain`, `PoiKeySearch`, `GeocodingSearch`, `DrawLine`, `DrawPloygon`, `DrawPloygonRing`, `PoiAround` and `PoiCircleSearch`. The problem is readability, not arithmetic: `AA` is an unclear name for the class holding the scale factor.

I'm switching each import to `MapConstants` and each `AA.LV` to `MapConstants.LV`, including in comments, so nothing still points at the old name. I'm keeping every expression's shape and operand order, so results stay identical. That includes the int truncation and `PoiAround`'s multiplication without a 1E6 factor; I'm leaving those semantics alone. The constants class itself probably changes in the SDK at the same time, and I'll check that `MapConstants.LV` exists with the same value. Other files probably reference `AA` too, so I'll search the whole project rather than rely on these samples. A useful check is that the project builds with no remaining `AA` import, and that the computed centre for 39.92/116.46 comes out the same integers as before.